The filter click listener, and its sibling listeners for menu items, dates, sliders and switches, guards its captured values with calls to a helper whose name (`ja.h_2`, methods `e` and `d`) says nothing about what it does. Anyone reading these handlers has to look up that helper to learn that the calls are null checks.

I want the same checks to go through the standard Kotlin runtime null-check calls instead. The messages must stay exactly as they are, and the click behaviour must not change. The handlers should then read plainly and match the Kotlin runtime conventions, not a private helper.

In `OptionClickListener.onClick`, the mode-0 branch reads its captured fields as a `ButtonFilterViewHolder`, `FilterOption` and `FilterScreenType`. It passes each to `ja.h_2.e` with a name such as "this$0", then calls `onSelect.h` with the option key and screen type. The other branch does the same for the text picker's holder, options list and option. It then builds a `PopupMenu`, checking `context` and each added `MenuItem` through `ja.h_2.d` with a source-expression message. By usage, `e` is probably a parameter null check and `d` an expression-value null check, but the name is unclear and I should confirm that before relying on it.

The fix is to call `Intrinsics.checkNotNullParameter` where `e` is used and `Intrinsics.checkNotNullExpressionValue` where `d` is used. I keep every argument and message string exactly as it is, including the escaped ellipsis in the `menu.add` message. I use the fully qualified `kotlin.jvm.internal.Intrinsics` so no import changes. I could instead keep `ja.h_2` and just rename or document it. That would still leave a private helper copying runtime behaviour, so pointing straight at the runtime is cleaner. The Kotlin runtime is probably already on the classpath, since the slider listener uses `kotlin.collections`.

The same swap belongs in `MenuItemClickListener`, `DateSetListener`, `DateClickListener`, `SliderChangeListener` and `ItemCheckListener`, so all of them read the same way. After that I need to search for any remaining callers of `ja.h_2.e` and `ja.h_2.d` before deciding whether the helper can go. One edge case needs a look: if the old helper threw a different exception type or built a different message than the runtime calls, then crash output changes even though non-null paths do not.

A test should pin the non-null behaviour. A mode-0 click calls `onSelect.h` with the option key and screen type. A text-picker click adds one menu item per `TextOption`, in list order, so `MenuItemClickListener` can still map a clicked item back by index. A further test can check that a null captured value fails with the given parameter name in the message.